The launcher's state log reports the stored volume and the stored flash/sound settings whenever they change. It says nothing about the ad settings that the splash screen now writes from the remote config. When a fetch succeeds or fails, nobody watching the launcher can see which gap and water-flow values are stored. Report the stored ad settings whenever they change, the same way the other stored state is reported.

The launcher runs each entry of stateReporters against the activity. Each entry returns a line only when its piece of state differs from the last value it saw, and that last value lives in a field on StartLauncher's companion: volume, settings, heard and so on. The splash view model now writes the fetched remote ad settings into the "ad_setting_shared" preferences, keys like inter_gap, use_water_flow and min_gap_water_floor. No reporter reads that file, so those writes never show up. I'll add one more reporter in the same style. It reads that preferences file and renders all of its entries as a single string. It compares the string with a new adSettings field, then stores and reports "stored ad settings: …" when the value is new.

The map from `all` is not ordered. Sorting it first with toSortedMap keeps the string stable across reads, so an unchanged file is not reported again just because its iteration order changed. An empty file gives an empty string, and I skip that so a fresh install prints nothing. One side effect: after a failed fetch writes the same stored values back, the string is unchanged, so nothing is reported, which is what I want. I'll place this reporter next to the settings reporter. A launcher run that points the remote.config property at a template should print the fetched values once. A second read with no change should print nothing.